The staff screen can be left by picking a staff member by hand, and that returns the table the user came from. It is not confirmed that reading a staff card with the card reader does the same. A card read should switch the current staff and return the same table, with the same result as a manual pick.

The existing test in StaffActivityTest opens StaffActivity with a TABLE_ID extra of 901 and switches staff. It then checks that the activity finishes, that the result code is 5629, and that the result intent carries the table id 901. Card readers usually act as keyboards, so a card swipe comes in as a stream of key events, not a tap. That path has no test, so a card read could switch staff but drop the table id or the result code, and nothing would catch it.

I'll extend the same test instead of writing a new one, so it reuses the existing setup. I'll open a fresh activity with TABLE_ID 902 so it can't be mixed up with the first. The test will turn the text "CARD-0011" into key events with the virtual keyboard's KeyCharacterMap and pass each one to dispatchKeyEvent. The switch may finish asynchronously, so the test waits up to 5000 ms for isFinishing through Host.until. It then checks that the current staff is Alice, that the result code is 5629, and that the table id is 902. I still need to confirm that the test fixture maps CARD-0011 to Alice.